The export-node interface (ExportNodeBase) names its operations inconsistently across implementers. Some use add…, some visit…, some setKind/setValue. I want one uniform set of setter names for card type, label and location, so all nodes and callers read alike. PhysicalComponent should also no longer be final, so it can be subclassed.

PhysicalComponent.writeTo currently calls node.addCardType(type), node.addDescription with the card type and the location's short name joined by a space, and node.addLocation(location). Each call assigns a single value. The "add" prefix wrongly suggests accumulation, and implementers such as IconListPanel (visitCard, visitNode, visitText) and NodePanelBuilder's setKind/setValue use yet other names. I am settling on setCardType, setLabel and setLocation and calling them from writeTo. The string passed as the label stays the same, type + " " + location.shortName, and the comment still describes it.

I am also dropping final from PhysicalComponent so it can be extended. That means checking that no equals logic or other code relies on the exact class. The rename touches every ExportNodeBase implementer and caller, so other files need updating too; some probably rename related methods such as setChildren and setFocused in IconListPanel. A test should check that writeTo sets the card type, the location, and the label text exactly as before.